CalendarAndEventsTest keeps its own private helper that turns a wall-clock time in China into epoch milliseconds, and RemindersTest has a private copy of the same helper. Two copies can drift apart. The tests should share one definition so they agree on what "a moment in China" means.

CalendarAndEventsTest has a private static at(LocalDate, int, int). It builds the moment with ZoneId.of("Asia/Shanghai"). RemindersTest has a private at with the same signature and the same doc comment, but it uses its CHINA constant. Today the two agree, but only by coincidence. If one changes its zone or its rounding, the calendar tests and the reminder tests would quietly compute different instants for the same wall-clock time.

I'll keep the RemindersTest version because that class already owns the CHINA zone. I'll make it public and static-import it into CalendarAndEventsTest, then delete the local copy. That is simpler than adding a new shared utility class for one method. Once the local copy is gone, the LocalDate and ZoneId imports in CalendarAndEventsTest may no longer be used, so they probably need a look. Behaviour should stay the same. The existing tests that call at should still pass unchanged, and that is the check I want.